TargetVisibilityListener is written against a project-local TransitionNode.Listener interface. Because of that, it cannot be attached to standard AndroidX transitions, so the hide-the-exiting-view, show-the-listed-views behavior is unavailable there. It should work as a regular AndroidX transition listener and keep its run-once-at-end behavior.

Today the class implements TransitionNode.Listener. Its onTransitionEnd receives a TransitionNode, removes itself from it, sets the exiting view to GONE, and handles the listed views, which the class comment says are shown. The other callbacks take no arguments and do nothing. The AndroidX TransitionListener contract differs in two ways. The end callback receives an androidx.transition.Transition. Pause, resume, cancel and start each receive the transition as a @NonNull parameter too. So I switch the implemented interface and give every override that signature. The bodies stay as they are, and removeListener(this) is still called first on the passed transition, which keeps the one-shot behavior. I use fully qualified names rather than an import, probably to avoid a clash with any local Transition type.

Callers that currently register this listener on a TransitionNode will no longer compile. I still need to check where it is attached. Those sites should add it to an AndroidX Transition instead, or the TransitionNode side needs adapting.

A test should end a transition and check three things: the view becomes GONE, each listed view becomes visible, and the listener has been removed. A second end should then have no effect.